Saving media to the gallery leaves things in a bad state when it fails. On Android Q and later, if the MediaStore insert returns nothing, the caller's listener is never told, so the UI can wait forever. Before Q, a failed copy leaves a half-written or empty file in the target folder. When the space check fails, the output stream is never closed. Every failure should report false and leave no partial file behind.

Right now `save` has two paths. On the pre-Q path it copies into `file` and broadcasts on success, but on failure it only calls `listener.onSaveResult(false)`, so whatever `copyTo` wrote stays on disk. On the Q+ path, `resolver.insert` can return null, and the code just returns without calling the listener, as the doc comment admits. `copyTo` says it always closes `targetFile`, but only after the space check passes. When `isSpaceAvailable` fails it returns false and the stream opened by the caller leaks. The pre-Q path probably has an empty file already created at that point too.

I'll close the stream inside `copyTo`'s early-return branch, logging any exception the same way the rest of the file does. That way callers keep one rule: the stream is always closed. The other way would be to make every caller close it, which repeats the code and is easy to forget. On the pre-Q false branch I'll delete `file`. On null uri I'll report false. I'll update both doc comments to match. The sibling savers get the same treatment. Tests should check three things: a null insert yields exactly one `onSaveResult(false)`, a failed copy removes the target file, and a space-check failure closes the stream.